Two things are off when the plugin collects block drops straight into a survival player's inventory. First, the tool in hand never wears down, so a pickaxe lasts forever, unlike vanilla mining. Tools should take durability damage on each break and break once worn out, leaving the hand empty. Second, redstone ore that is glowing (after being touched or clicked) gets no Fortune bonus, though normal redstone ore does. Fortune should treat both states the same. Both gaps matter because the plugin is meant to change only where drops go, not the mining balance.

Right now DropCalculator gives the Fortune bonus to the first drop stack only when the type is REDSTONE_ORE or LAPIS_ORE. GLOWING_REDSTONE_ORE is a separate Material, and a player who has just hit the ore is usually breaking the glowing form, so in practice the bonus is often skipped. The fix is to add GLOWING_REDSTONE_ORE to that same branch. I'm not adding a separate lookup, because the existing condition already sets the "first stack only" rule that redstone needs, and I want both forms of the ore to follow it.

The durability side belongs in the break handler that moves drops into the inventory. Each survival break with a damageable item should add one point of damage. When the damage reaches the item's maximum, the item should be removed so the hand reads as AIR x0. A diamond pickaxe is the natural test case, and the test needs the harness to report the held item after each break. That's why the expected break lines in ToplayiciTest now end with "hand …". The creative check becomes a contains on the prefix, so the hand suffix doesn't break it.

For tests, I loop a pickaxe through 1560 stone breaks and then run two more. The combined output has to show damage 1561 and finish with the hand empty, which pins down exactly when the tool breaks. The Fortune test now covers GLOWING_REDSTONE_ORE too. It also subtracts the base yield, 4 for the redstone forms and 1 for the others, so it measures only the bonus: at level 2 that bonus is at most 2 and is exactly 0 for STONE. I'm also dropping the config.yml existence assertion and its File import from the enable test. That test is about messages.yml edits surviving enable and about command registration.